Today a shared collection link puts the token straight after the base path (prefix, user id, suffix). That gives the app no way to know which collection a friend is opening from it. The link should name the collection as well as the friend's invitation or exchange token, so that tapping it opens the right collection screen with that token.

The test helper linkSentToWhatsApp builds the expected link as the base path followed directly by prefix + userId + suffix. It then checks that the share sheet's linkView shows that text and that WhatsApp receives it. In the new shape the collection id and the token are named query parameters, collection_id and token. CollectionActivity can then read them with getQueryParameter from the intent data, falling back to EXTRA_COLLECTION_ID and EXTRA_TOKEN when there is no data. I take the id from collection.getPresenter().getCurrentCollection().id, so the expectation follows whichever collection the sheet belongs to and is not hard-coded.

Other work goes with this. The link builder probably needs to emit the query form, and the manifest must route such a view intent to CollectionActivity. The support class's openLink checks that routing through resolveActivity. A test should pin the exact text in linkView and what WhatsApp receives. Ideally it also opens that link and confirms the presenter gets both the collection id and the token.